Local variable and parameter names in the world generators are misleading or inconsistent. In this dungeon generator, the block read at the current scan position is called "above", the block over the adjusted ground is "above2", and in setBlock the cell being written is also "above" while the placed block is "blockID". Other generators use their own ad hoc names for the same roles. I want names that say what each value is, used the same way across the generators, so the spawn checks are easier to read and review. Behaviour should stay exactly the same.

In locationIsValidSpawn, the loop reads the block at j, then at j + y, until it reaches air or y goes past 3. The variable is called "above", but on the first pass it holds the block at j itself, not above it. After the loop, j moves to y - 1 past its start, and the block at the new j + 1 is held in "above2". That is the block the scan stopped on. So one name is wrong and the other is a meaningless numbered copy. In setBlock, "above" is the cell about to be written and "blockID" is a Block, not an id.

I will only rename: "check" for the scanned block, "blockAbove" for the one at j + 1, "target" for the cell setBlock tests, and "block" for the parameter. These match the names going into EnderDungeon and SmallEndIsland3, and "target" matches SmallEndIsland1, so the generators read alike. I won't restructure the loop or move the air check out of the for loop, even though it does not depend on the candidate. Those would be changes in behaviour or style beyond a rename and deserve their own review. The comments stay, and they still describe the code correctly.

Edge cases are unchanged by construction. A match at j itself still makes j become j - 1. A column with no air anywhere from j to j + 4 still returns false. setBlock still writes only into air or leaves, with flag 2. The main risk is a missed reference to an old name, which the compiler will catch. The parameter rename needs no caller changes. A regression test should pin that locationIsValidSpawn gives the same result for a few fixed columns. It should also check that setBlock leaves a non-air, non-leaf cell untouched.